When more threads block on a Redis-backed blocking queue than the connection pool allows, the remaining takers and even offers stall waiting for a connection. The queue stops working. Blocked callers in any number should not starve other operations, so every offer still reaches a waiting taker.

FineStorePool builds its JedisPool from a plain GenericObjectPoolConfig, so it inherits the library's default bounded maximum of connections. A blocked take probably holds a connection for its subscription the whole time it waits. Once enough takers are parked, the pool is empty. New takers and the offers that would wake them then wait on the pool forever. I could raise the limit to some larger fixed number, but that only moves the ceiling, because the number of waiters depends on the callers. Instead I build a typed GenericObjectPoolConfig<Jedis>, which needs the Jedis import, and set maxTotal to -1 so the pool has no upper bound.

Handing connections back more freely also exposes a race in RedisQueueSemaphore. cancel() may still be flushing its unsubscribe while the finally block returns the store. So close() and ended = true go under synchronized(this) there. A test should park more takers than the old limit would allow, then offer the same number of values. Each offer should succeed, and each taker should receive a distinct value within a timeout.